The one-yuan cash-out screen still builds its network calls with the old `userManager` token accessor, the `apiService` method names, and the short-form scheduler helpers and single-letter chain methods imported from `m.a.b` and `m.i`. The rest of the cash-out and task screens are moving to the app-level token accessor, the `api` service, and standard RxJava operators. This screen needs to match them, so that it compiles against the current API client and reads the same way as its neighbours. Loading tasks and starting a cash-out should behave exactly as they do now.

Today `loadData` in WxOneYuanActivity returns early when there is no network or when `userManager.getToken()` is null. Otherwise it shows the loading dialog, builds a token query string, and calls `apiService.getOneYuanTasks`. The click handler does the same with `apiService.oneYuanCashOut`. Both chains use `.d(c_2.d())`, then `.a(a_2.b())`, then `.a(subscriber)`. These names are unclear on their own. Read against the sibling screens, the first call sets the IO scheduler, the second sets the main-thread observer, and the last subscribes. The token source and the service field are also changing in the other cash-out activities, so this file would no longer line up with the shared client.

I'll switch the token reads to `app.getToken()`, in both the null guard and the params. The calls move to `api.getOneYuanTask` and `api.requestOneYuanCash`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, with the imports swapped to match. I'm keeping the order the other screens use. H5GameActivity puts observeOn before subscribeOn; that works in RxJava, but the subscribeOn-first form reads more clearly. The existing subscribers, `OnYuanTaskSubscriber` and `WxOneYuanPaySubscriber`, stay as they are. The `MobclickAgent` event and the no-network retry also stay unchanged.

One edge case stays as it is: the click path does no null check on the token before calling the server, unlike `loadData`. I'm not changing that here. A test should pin down two things. The task list request carries the token and is delivered on the main thread. A null token in `loadData` leaves the loading dialog hidden and makes no request. I still need to confirm that `app` is exposed by BaseActivity and that the two `api` methods exist with matching response types.